A seckill order is charged at the goods' ordinary SKU price, not the activity's price: two units at price type 2 come out at 19.80 where the activity's price makes them 2.00. A seckill order should be priced at the activity's prices and draw only on the activity's stock, leaving the goods' own SKU stock as it is. Otherwise buyers are overcharged and the regular stock is drained.

Creating a seckill order today yields a salePrice of 19.80 for two units at price type 2, which is the goods SKU's price. In IntegralOrdersServiceImpl, the same method that takes stock from the goods (total stock, actual sales, and probably the SKU's stock) also prices and stores the order. So the seckill path most likely runs through it, or copies it, with the goods' own SKU. The activity's cash_stock already drops, so the activity-side bookkeeping works. What is wrong is the price, and probably a second decrement of integral_goods_sku that needs a look.

I will split the pricing-and-storing tail into a public place(orders, goods, sku). The seckill flow can then call it with an SKU carrying the activity's prices and skip the goods-stock update. Copying the price-type branches into the seckill service would duplicate logic that has to stay in step. place keeps the same fallback to the goods' priceType when the order names none. The seckill test should check that salePrice is 2.00, that cash_stock ends at 1, that integral_goods_sku stock for the SKU stays at 10, that a second order gets "库存不足", and that an unknown SKU gets "商品规格不存在".